Several captured-lambda holder classes, StyledLambda among them, declare their composable-content values with the type u0.f_2. That name is unclear and says nothing about what these values are. They are Compose composable lambdas, so readers and tooling get no help from the declared type, and the signatures do not line up clearly with the Compose runtime. Each of these fields, constructor parameters and locals should carry the Compose runtime's composable-lambda type instead. Behaviour must stay exactly as it is: the same argument order, the same changed-flag words and the same callees.

In StyledLambda the five composable-content values are startColor, endColor, borderColor, textColor and modifier. Each is stored as a final field of type u0.f_2 and taken that way in the constructor. In invoke, textColor and modifier are copied into locals, the changed word comes from RecomposeScopeImplKt.updateChangedFlags(196609), and everything is forwarded to app.ui.lambdas.L0_2.a. The problem is only the declared type. Everything these fields hold is a Compose composable lambda, so I will declare them as androidx.compose.runtime.internal.ComposableLambdaImpl.

One alternative is to leave u0.f_2 in the holders and cast at each call site. That keeps the unclear type in every field and signature and only hides it where the value is used. Another is to widen the fields to a plain Function type or Object. That throws away information the callee probably depends on. Naming the concrete runtime type directly is the most honest and readable choice.

This is not a one-file change. SizedModifierLambda, ShapedContentLambda, FullyStyledLambda, BorderedContentLambda and ThemedContentLambda all store u0.f_2 values the same way and need the same retyping in their fields, constructors and locals, and BorderedContentLambda also in its comments. The callees are L0_2.a, c0.z1_2.a and b, c0.j0_2.b, c0.t1_2.b and c0.q_2.a. Their parameter types still need a look, because if any of them still declares u0.f_2 the holders will stop compiling. Every code path that constructs these holders also has to pass the new type.

I must leave the logic alone. In StyledLambda the changed word stays the fixed 196609, changedFlags still goes in position seven with no bit forced on, and the argument order into L0_2.a stays as it is. The comment that warns about same-typed arguments still applies. It should name the new type, because all five lambdas and the five longs still share a type each, so a misplaced one would still compile.

A test should build each holder with distinct ComposableLambdaImpl instances and distinct long values. It should then call invoke and check that each lambda and each long reaches its own parameter slot in the callee. It should also pin the changed word to updateChangedFlags(196609) and check that changedFlags passes through unmodified. For the other holders, it should confirm that bit 0 is still forced before updateChangedFlags where they do that, and that extraFlags passes through as stored.